Crew markers always show their icon unrotated, even when a heading angle is provided, so every marker points the same way. Also, sorting markers that have no key points is inconsistent, so their order can shift between sorts. Both should behave predictably.

When the marker view is built, the icon goes through BitmapUtils.rotateBitmapOrRandom with a hard-coded 0f. Any heading the caller supplies is ignored, and every icon renders at the same orientation. The fix is to pass the angle through instead of the constant. That name is probably already available in that method; I need to confirm its type and that it is in degrees, as rotateBitmapOrRandom expects. I also need to check what the "OrRandom" fallback does when the bitmap or angle is unusable.

The comparator gives a marker with no key points the current time, but it calls new Date() twice. Two point-less markers can then get different timestamps a millisecond apart. That makes compare(a, b) and compare(b, a) disagree, which breaks the comparator contract and can make sorting unstable. I will take one Date before both checks so they share it. A test should check that two markers without key points compare as 0 in both orders, and that a rendered marker's bitmap reflects a non-zero angle.